The playlist handler exposes a flag called "loading", but its meaning is inverted. It goes false when a playlist build starts and true once the new items are in the list. Code that reads it, such as the playlist button that enables itself on true and a test that waits for true, ends up reading as if "loading" meant "ready". The flag, its getter and its callers should be renamed so the name matches the behaviour. Readers should not trip over the inverted meaning or wire new code to the wrong state.

Right now M3PlayListHandler holds a MutableLiveData named _loading that starts at false. buildPlaylist posts false as it begins collecting items. replaceItems posts true before it clears and refills the shared playlist list. So true means the new items are being put in place and the playlist is usable, not that work is still going on. The main fragment passes the value straight into setPlayListEnabled. The activity test idles until getLoading() returns TRUE. Both callers treat the flag as "loaded", which is why the name misleads.

I could invert the values to match the word "loading". That would mean flipping the initial value and both posts, and negating the value at every observer. It would change behaviour in several places for what is only a naming problem. Renaming is the smaller and truer fix. I'll rename _loading, loading and getLoading() to _loaded, loaded and getLoaded(), and update the comment in buildPlaylist to match. The posting order and the initial false stay exactly as they are.

The other callers have to change with it. M3MainFragment's observer on the playlist button and the test's idleUntil condition in M3PlayerActivityTest both need to use getLoaded(). I should search the project for any remaining getLoading users before finishing. The test should still pin down that, after the activity is set up with a view intent, the flag eventually becomes true. That confirms the rename kept the same semantics and the button-enabling path still fires.